In the FO and XML report outputs, cell text is escaped twice. A value like "Plan & Do" comes out as "Plan &amp;amp; Do", so readers and PDF renderers show a literal "&amp;". Each cell value should be escaped exactly once in both formats, and both formats should keep encoding a value the same way.

Today the FO cell writer and the XML row writer both wrap the value in StringUtils.escapeHtml twice. The comment claims the order is escapeHtml, then escapeXml, but both calls are escapeHtml. So an ampersand becomes "&amp;" on the first pass and "&amp;amp;" on the second. The XML attribute path, for multi-column rows (the f-indexed attributes built from row2) and single-column rows (f0), has the same doubling. The entities escapeHtml produces are also valid XML for the characters that matter here, so one pass is enough. I won't add a separate XML escaper.

I'll drop the outer call in all three places and reword the FO comment so it no longer talks about a second XML pass. The FO and XML paths should stay in step, which is why I'm changing them together. Whether escapeHtml ever emits HTML-only named entities that XML doesn't define still needs a check in StringUtils. A test should write a report whose cell holds "Plan & Do" to both the .fo and .xml outputs. It should assert that each output contains "Plan &amp; Do" and never "&amp;amp;".